The progress-dialog helpers in the scan and data screens (ION, MTi, MTis, TPMS) repeat the same updateData call in both the "dialog exists" and "create dialog" branches. That duplication invites the branches to drift apart. Simplify it so one call applies the values, with unchanged behavior.

Right now the updating helper in IonDataScanActivity checks whether customDialogFragment is non-null and calls updateData with type, title, description, status, aprox and deviceType. Otherwise it constructs a CustomDialogFragment, shows it and then repeats the identical updateData call. The only real difference between the branches is the lazy creation and show. So I invert the condition: when the fragment is null, create and show it, then call updateData once unconditionally. The !! is fine there because the field is assigned just above it. Ordering stays the same: show happens before the first updateData, as today.

The same pattern sits in MtiDataScanActivity and MtisDataActivity, so I restructure them identically and fix the Spanish comment in MtiDataScanActivity to match. In TPMSFragment the ?: chain wraps the creation in also and then calls updateData once on the result. A test should check that the first call creates and shows exactly one dialog and later calls only update it.